The generated constant-to-string helpers have no broad check that they name their constants correctly. Every int constant in ModuleTypes, HTVendorID, AssetDisplay and XMLConstants should come back as its own field name from the matching *String converter. ConstantsString.ReservedNamespaceNamesToString(0) should report an unknown-value name. Without such a check, a stale or misspelled name can slip through unnoticed.

The existing tests check single converters by hand, such as IIDString.IIDToString(-5) returning "UNKNOWN_IID_IID_VALUE". Nothing walks whole constant classes, so a missing or misnamed entry in ModuleTypesString, HTVendorIDString, AssetDisplayString or XMLConstantsString would go unnoticed. Listing every constant by hand would drift as the constants change, so I use reflection. For each pair I take the public int fields of the constant class and call every static single-int method on the paired string class. I collect the results and require that the field's name is among them. I accept a match from any converter rather than a specific one, because a string class may hold several converters whose value ranges overlap, and I don't want to guess which method goes with which field.

Non-int fields are skipped. I also add a spot check that ConstantsString.ReservedNamespaceNamesToString(0) returns "UNKNOWN_Constants_ReservedNamespaceNames_VALUE", which pins the unknown-value naming format. The test needs imports for Field, Method, Modifier, Arrays, Set and HashSet, and for the constant classes if they are in another package.